The recycler adapters, FeeRateAdapter among them, still import BaseRecyclerAdapter and CommonViewHolder from the old `base` package. The shared adapter base and view holder now live in different packages under different names, so these adapters no longer match it. They need to point at the current classes so the project compiles with a single adapter foundation.

FeeRateAdapter extends BaseRecyclerAdapter over InformationModel.MerchantFeeRateVOListDTO and overrides bindView, which takes a CommonViewHolder. Both types come from `base`. The shared base class has moved to the `adapter` package, and its holder is now `holder.ViewHolder`. Because of that, the override signature no longer matches the abstract method and the import no longer resolves. I keep the method body unchanged: it still calls holder.getView for bank_name and percentageRate and branches on getTransType. That works as long as ViewHolder exposes the same getView.

I could keep a CommonViewHolder alias that subclasses ViewHolder, but two holder types would let the split linger. Switching each adapter directly is cleaner. Many siblings need the same edit: SettleFeeRateAdapter2, RateItemAdapter, RecentOrderAdapter and others. Some override convert rather than bindView, so each needs its own check. Others calling setText probably need ViewHolder to offer it too. The real test is a full compile, plus a rendered fee-rate list showing names and rates bound correctly.